In the forgot-password flow, several field names describe a different screen than the one they belong to. On the OTP screen, the submit button is called `RegisterSubmitBtn`, although it submits the one-time code. In the two password screens, the progress bars are both called `ChangepasswordProgressBar`. Anyone reading or changing these screens has to work out what each field really is, and it is easy to assume they are tied to registration or change-password logic. The names should match what each screen does. Nothing the user sees or any behaviour should change.

In the OTP activity, the field `RegisterSubmitBtn` holds the button found by `R.id.getotpsubmit`. It is wired for clicks twice: first to the activity itself, then to an anonymous listener that replaces it. That listener checks `view == RegisterSubmitBtn` before deciding whether to verify the 6-character code or send one. `signInWithPhoneAuthCredentials` disables the button while a sign-in is pending and enables it again when the sign-in fails. When a code has been sent, the button is made visible and its text is set to "Continue". None of this has anything to do with registration. The name reads like it was reused from another screen, and that sends a reader looking for a connection to sign-up that isn't there.

I'm renaming the field to `otpSubmitBtn` and leaving every use exactly as it is: the click wiring, the identity check, the enable and disable calls, and the visibility and text updates. Whether the double listener registration should be cleaned up is a separate question, and I'm keeping it out of this change so the rename can be read on its own. I'm also not touching the layout id `getotpsubmit`. Renaming it would spread the change into the XML, and that id already describes the button well enough.

The same problem appears in the two password screens. Both keep their progress bar in a field called `ChangepasswordProgressBar`, one bound to `R.id.confirmpasswordProgressBar` and the other to `R.id.forgototpProgressBar`. I'll name them `confirmPasswordProgressBar` and `forgotPasswordProgressBar` so each matches its own screen. In the forgot-password activity, the request object is called `paramObject1`, while the confirm screen already calls its equivalent `body`. I'll use `body` there as well, so both screens read the same way when they build the JSON they send. The `"mobile"` key and the value passed in stay the same.

Because these are renames of package-private fields inside each activity, the main risk is missing a reference. If I did, the compiler would report it rather than the app misbehaving. It's still worth searching the project for the old names afterwards in case anything refers to them outside these classes; I expect nothing does, but it needs a quick look. The `view == otpSubmitBtn` comparison keeps working, since it is still the same object reference assigned in `onCreate`.

There is no new behaviour to test, so what matters is that nothing moves. The project should build cleanly. Walking through the flow should look the same as before: enter a mobile number, see the progress bar and move on to the OTP screen, see the "OTP sent!!" toast and the "Continue" button, submit a code, and confirm the new password. A wrong code should still show the error toast and re-enable the button. A six-character check on the OTP field would also catch any accidental change to the submit path.